The equipment-selection row's image-click callback calls an unclear helper class and method, so nobody can tell what tapping the picture does. It should call the shared base UI utility's image preview by its readable name, with the same behaviour: tapping a row's image previews that row's image.

Right now BindEquipmentImageAction imports OooOOOO from an unclear package path and calls OooOOOO.o00O0OO0(binding.imageView, item.image). It ignores the clicked view and uses the binding and item captured when it was built. EquipmentItemBinder is moving its helpers under com.mitara.base.ext (CommonUtils, loadUrl, formatTime), so this callback needs to follow. I will import com.mitara.base.ext.UiUtils under the alias OooOOOO and call previewImage. I keep the alias rather than renaming the call site, which keeps the edit to the import and one method name. I still need to confirm that UiUtils really has previewImage, that it takes the image view and the item's image value, and how it handles a null or empty image.

Behaviour stays the same. The clicked view is still ignored, and the captured binding and item decide what gets previewed. The binder builds a new action on every bindData, so a recycled row should not preview another item's image. A test should check that tapping a row's image previews that row's image, including after the row has been recycled.